When the gallery screen can't load the images in the Pictures/SharePix folder, the failure isn't handled. The app probably crashes instead of showing anything. Users should instead get a short message saying what went wrong and see the same empty grid an empty folder shows.

Today the ImageRepository.loadImagePaths stream is subscribed with only onImagesFetched. The surrounding try/catch shows a toast and logs an analytics event, but it only covers exceptions thrown while setting up the subscription. An error raised later on the io scheduler never reaches that catch. With no error consumer, RxJava hands it to its global handler, which by default likely takes the app down. So the gap is simply the missing error callback.

I'll pass a second method reference to subscribe. It toasts the localized message and calls showImages(null), which should reuse the existing empty-folder path rather than add a separate error layout. I still need to confirm that showImages really treats null as the empty case. I also need to check what GeneralUtils.showToast does when getLocalizedMessage() returns null. A test should make loadImagePaths emit an error and check three things: the app doesn't crash, a toast appears, and the empty grid is shown.